The partner list shows stale content after the data behind it changes. If a different partner ends up at the same position, for example after a refresh, the row keeps the previous partner's avatar and details because binding is skipped. A partner with no image can also inherit an avatar from a recycled row. And once a row's destination header has been collapsed for having too few tags, it stays collapsed even after a later partner at that row has enough tags. Every row should always reflect the partner it currently shows.

In onBindViewHolder the NormalViewHolder path skips all binding when the position stored as the tag on userIcon equals the current position. The existing comment already admits the flaw: a new model at an unchanged position keeps its old views. I'll make the skip condition also check the model. I'll keep a second keyed tag on userIcon, under R.id.partner_usericon, holding currentPartner, and rebind when it differs by reference. The plain tag has to stay as an Integer position, because itemClickListener casts it, so the model can't go there. A reference comparison is cheap. If the data source hands out new objects on refresh, it may rebind more often than strictly needed, but that is correct behaviour. I still need to check that R.id.partner_usericon exists as an id resource.

The icon branch only calls Picasso when there is an image. Without one, the recycled ImageView keeps whatever it showed before, and a Picasso request still in flight can finish into it later. So in the else branch I'll cancel any pending request on holder.userIcon and set the head_me_graycircle placeholder explicitly.

The destination header is collapsed to height 0 when tagList has one tag or fewer, but the visible branch never undoes that, so a reused holder stays at zero height. When the current layout params have height 0, I'll replace them with MATCH_PARENT by WRAP_CONTENT RelativeLayout params before making it visible. This assumes the parent is a RelativeLayout and that MATCH_PARENT width is right; both are worth checking against the item layout.

Tests should cover three cases: swapping the partner at a fixed position and notifying a change updates the icon and text; binding a no-image partner into a holder that showed an image gives the gray circle; and a holder collapsed for a short tag list expands again when rebound with two or more tags.